The special-character checks in U20Activity, hasSpecialCharD and its many copies, always return false. They are supposed to report whether the text contains any regex metacharacter, such as parentheses, brackets, plus, question mark, slash, caret, braces or backslash. Instead they only return true when the whole text is exactly one of those characters. The sample text 判断是不是特殊符号+-@?, holds a plus and a question mark, yet every check says false. The checks should return true whenever any listed character appears anywhere in the text. The same fix is needed in the other activities that carry copies of this check.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. The input is the fixed literal 判断是不是特殊符号+-@?,. The loop asks input.equals(s) for each entry. String.equals is a whole-string comparison, so a multi-character input can never equal a one-character entry. The loop always falls through to the final return false. The javadoc on hasSpecialCharD describes this "whole input equals an entry" behaviour, but that is not what a method named hasSpecialChar should mean.

The cause is simply the wrong comparison. The question a caller asks is whether any of these characters occurs in the text. That is a substring test, so input.contains(s) is the right call. I prefer contains over rewriting the check as a regular expression with a character class. contains is literal, so none of the metacharacters in the array need escaping. That matters here because the array is made of exactly the characters that would break a naively built pattern, including the backslash and the square brackets. It also keeps the existing loop and early return, so every copy gets the same one-token change and stays easy to compare with its siblings. indexOf(s) >= 0 would work too, but contains says the intent more directly.

With contains, the sample literal now yields true. "+" and "?" both occur in it, and the loop returns as soon as it reaches "+". The "-", "@" and "," in the input are not in the list and play no part. An empty input still returns false, because no non-empty entry is contained in an empty string. The backslash entry is a single character, since it is written as "\\" in the source. It matches one backslash in the input, not two, and I keep the comment that explains this. Chinese characters in the input do not interfere, because contains compares char sequences exactly.

The comments now have to go. The javadoc on hasSpecialCharD says only a whole-input match counts. The loop comment says the loop always ends at false. The trailing comment describes inputs that fall through. After the change all three would be wrong, so I remove them rather than leave a description that contradicts the code. The same kind of javadoc appears above isSpecialCharA and isSpecialSymbol and similar methods in the other activities. Those comments also state "returns false" and need removing alongside the comparison change there.

The same equals-based loop is copied many times in U20Activity and in O14Activity, getDefaultStride, Zb51Activity and Z25Activity. Some copies loop by index, some use a flag and break, and some use an else with continue. The mistake is identical in each, so every copy gets contains in place of equals and nothing else about the loop shape changes. There are probably more copies elsewhere in the project. I should search for equals calls against this regex array so none is missed. Any caller that relied on the constant false should also get a look, since the result flips for this literal.

A test should pin down that each of these methods returns true for the fixed literal. Since the input is hard-coded, that is the main observable behaviour. If the check is ever given a parameter, further cases should cover the rest. Text with none of the characters should return false, and so should an empty string. Text that is exactly "(" should return true, as should text containing a single backslash. Text containing only "-", "@" or "," should return false, to show that those are not in the list.